Setting the audit level to "0" in the client configuration should switch audit logging off, but today it does not: after reconfiguring from an earlier level, the "Audit" logger keeps its old level and audit events keep flowing. Level 0 should mean OFF, and the client tests should prove this when the configuration is applied again with audit turned off.

In LogIPFConfigure, convertIPFLevelToLog4jLevel maps each IPF level string to a log4j level through a chain of equals checks, starting at "1" for FATAL. Nothing handles "0", so a "0" sets no level at all and the logger keeps whatever it had before. In this test that means "Audit" stays at WARN from the earlier "3". The fix is a branch for "0" that sets Level.OFF, in the same style as the existing branches. A lookup table would be tidier, but it is not worth reshaping the method for one value. There is a second problem in the "nothing changed" check in clientInit's path. It requires the native-query flag to be "false" and "true" at once, so it can never be true and every call reinitialises. Once I fix that to an or of the two cases, a reconfiguration only reapplies levels when something has really changed.

The test needs to drive a real change, so the levels helper takes the audit level as a parameter next to the native-query flag. The first round uses "3" and "true". The second uses "0" and "false" and still asserts that the native-query logger is OFF. It now also asserts that "Audit" is OFF, which pins down the level-0 mapping on a reconfiguration and not only on a fresh install.